Favourite items currently come back the same for every page: when page is 0 and when it is 20, the favourites request returns the same two items. Paging past the first page repeats the list. The second page (offset 20) should come back empty. That way the favourites tab doesn't show duplicates as it scrolls.

Right now the repository test favouritesComeByItemIdsWhateverThePage pins the odd behaviour down. It loops over page 0 and page 20 with the same comma-separated "商品SKU番号-事業コード" favourites string. Both times it expects the set {103-0001-52, 101-0001-61}, with unknown items dropped. So the favourites lookup ignores the page offset completely. A client that loads the next page on scroll would append the same items again. The fix belongs in the favourites lookup inside the repository, which probably needs to apply the offset the way other category listings do. That still needs a look.

I'll keep the loop over both offsets rather than split it into two tests. The loop states the contrast directly: page 0 yields the two known SKUs, and page 20 yields an empty set. I'll rename the test to drop "WhateverThePage", and the comment will note that offset 20 is empty. Unknown items must still be filtered out on the first page.